A KeyedValue whose value is null breaks equality and hashing: equals and hashCode throw a NullPointerException. Callers need to keep such entries in sets or maps and compare them. A null value should be a normal, comparable, hashable value.

Right now equals calls this.value.equals(...) and hashCode calls this.value.hashCode(). Both dereference value, so a KeyedValue holding a null value throws as soon as it is compared or hashed. That happens, for example, whenever it goes into a HashSet or is used as a map key. The key is still dereferenced the same way. I'm leaving that as is because this task is only about null values, and whether a null key is possible needs a separate look at the constructor. The fix is to route value through the null-tolerant Objects.equals and Objects.hashCode. Objects.hashCode(null) is 0, so the mix stays the same shape: the key-seeded multiply by 1000003, then an XOR with the value's hash. Hashes for non-null values are unchanged.

I also need to make sure java.util.Objects is imported in this file. Tests should pin down a few cases. Two instances with the same key and null values are equal and hash the same. A null value never equals a non-null one, in either direction. Hashing a null-valued instance doesn't throw.